When a backup is started from the settings screen, the progress message and percentage are not shown on the backup/restore layout that was passed to the task, so the user sees no feedback while the backup runs. The task should draw its progress on the layout it was given, and a test should confirm that this happens.

BaseBackupRestoreTask keeps the layout passed to it in linearLayoutBackupRestore, but its constructor only stores the context, Firebase Analytics, display metrics and that layout. The view fields that updateProgress probably relies on are never resolved from that layout in the constructor: the progress container, the buttons container, the percentage bar and its LayoutParams, the two text views and the maximum bar width. So a progress update has nothing to draw on. I will look them up in the constructor with findViewById against R.id.ll_progress, ll_backup_restore_buttons, ll_progress_percentage, tv_progress_message and tv_progress_percentage. I will take the maximum width from displayMetrics.widthPixels and cast the percentage bar's params to LinearLayout.LayoutParams. All of this sits behind a null check on the layout, because callers such as the existing BackupTaskTest pass no layout for headless backups, and those must not throw.

In BackupTaskTest I will inflate R.layout.settings_backup_restore and build a BackupTask with it. I call updateProgress with a message and 25.0, then idle the main looper, since the update is probably posted to the UI thread. The test checks that tv_progress_message shows the message and that tv_progress_percentage reads "25%". That covers both the lookup of the views and the formatting of the percentage.